When the app update is installed without the "install unknown apps" permission, the user is sent off to grant it. On returning with the permission granted, the install should carry on by itself. Today nothing checks that this resume path works.

The existing RoomViewModelTest update scenario downloads the binary into the asset installer and checks that dismissal works. It never covers the case where install() runs without permission to request package installs. In that case the installer probably records that an install is pending and sends the user to settings, and the activity then has to pick the install back up when it resumes. I want a test that drives this through a real MainActivity lifecycle rather than calling the installer directly, because what matters is the activity's resume hook.

The plan is to build MainActivity with Robolectric and take its room view model's assetInstaller. I point it at the binary already downloaded in this test and call install(), then assert that pendingInstall is true. Next I grant the permission through the shadow package manager and cycle the activity through pause and resume. The test should then show that pendingInstall is cleared and that the phase leaves IDLE, waiting with await because the install may be asynchronous. Finally I destroy the activity so the test cleans up after itself.